The click listener that handles contact-message actions, show favourites and agenda event links no longer lines up with the code around it. Several classes and members it uses have been renamed or moved: the config class, the contact-message and show adapters, the login-prompt helper, and the agenda details date formatter. It also reaches into members with unclear names on the Firebase auth object, the home fragment and the bottom-sheet dialog. The file should build against the current names and the public library APIs, and every click should behave exactly as it does today.

Today the listener switches on `kind`. Case 0 casts the owner to a contact-action host from the contact-messages adapter. Case 1 casts it to a show-favourite host, unwraps the `HomeFragment`, and picks an anchor view. If that view is null it falls back to the activity's content view. It then checks Firebase and the app session in that order, showing a login prompt if either fails. If the fragment is added, it inflates `bottomsheet_alert_choice` into a bottom-sheet dialog. The default case builds an agenda event link with a formatter taken from `FragmentAgendaDetails`. The logic is fine. The problem is the references. The owning types are now `ContactMessageAdapter` and `ShowAdapter`, `AppConfig2` lives in the `config` package, the login helper exposes `showLoginPrompt`, and the agenda formatter is `SQL_DATE_TIME_FORMAT`. The neighbouring listeners are being moved to readable public names in the same way.

The less mechanical parts are where the code reads unclear fields. `FirebaseAuth.getInstance().f` is an unclear name, and what it means is "is there a signed-in user". The documented call for that is `getCurrentUser()`, so I use it rather than guess at an internal field. `com.google.android.material.bottomsheet.b_2` is likewise unclear. The public class is `BottomSheetDialog`, which other files already import, and it takes the same context and theme arguments. For the anchor view I read `homeFragment.getView()` instead of a `rootView` field. That is the standard way to get a fragment's inflated view and does not depend on the fragment keeping its own copy. I keep the null fallback to the content view, because `getView()` can be null before the view is created or after it is destroyed. The comment about "a stored root view" should still hold in meaning, but I'll reword it if it now misleads.

I am deliberately not restructuring anything. The order of the gates stays the same: Firebase check first, then `SessionManager.getInstance().loggedIn`. So do the early returns, the `isAdded()` guard, the `BottomSheetShowListener` on show, and the single option listener. The agenda URL logic is unchanged as well: a set URL is trimmed, a blank one falls back to the base URL plus "/event?id=" and the id. Only the formatter's name changes, and I should confirm that `SQL_DATE_TIME_FORMAT` is still a `DateTimeFormatter` with the same pattern the old constant had.

Other things to check: `ContactMessageAdapter.ContactActionHost` and `ShowAdapter.ShowFavoriteHost` must exist with those nested names. `LoginPromptHelper.showLoginPrompt(View)` must accept a view. Whatever still uses `AppConfig2` later in this file has to resolve through the new import. Callers that construct this listener with a `kind` probably need no change.

A test should pin down case 1. With no Firebase user, the login prompt is shown and no sheet appears. With a Firebase user but no session, the prompt is shown again. With both, and the fragment added, a bottom sheet with the alert-choice layout opens. It should also cover a fragment whose view is null, to check that the content-view fallback is used as the anchor. For the agenda case, one test with a blank website URL should check the "/event?id=42" ending, and another should check that a padded URL is trimmed.